The search container fragment still calls the result fragment's old query-update method. That method has been renamed to setSearchKeyword across the project alongside other API renames, so this file no longer lines up with that API. Both the default empty-results path and the normal query path must keep working.

In this fragment, showDefaultResults hands an empty string with force false to the result fragment through updateQuery, and the query-dispatch path shows the result child and then calls updateQuery(query, force) before hiding hot topics. The result fragment's method is now named setSearchKeyword, in the same sweep that renames setQueryCallback to setQueryListener in HomeFragment and CollectionUtils.isEmpty to isCollectionEmpty. Because of that, both call sites here need to follow. I keep each argument exactly as it is: the empty string with false for defaults, and query with force for dispatch. The ordering also stays put, so the result child is shown before its keyword is set and hot topics are hidden last.

I also want to grep for any other updateQuery callers on SearchResultFragment. I prefer doing that to keeping a deprecated alias, because an alias would leave two names for the same behaviour. A test should check that the default path sends an empty, non-forced keyword, and that a dispatched query reaches the result fragment with its force flag unchanged.